The QQ login and share code reads its app id from manifest meta-data through a nested ServiceLocator holder on the shared AppUtils. That layering is confusing and ties the social modules to an old package. Meta-data lookups should go straight through the app utility class.

Right now LoginQQ imports AppUtils from sdk.common.util.app and builds its Tencent instance with AppUtils.ServiceLocator.getMetaData(activity2, "LOGIN_META_NAME_QQ_APP_ID"). The ServiceLocator name hides what is just a static utility call, and the same pattern shows up across the QQ share, WeChat login and push modules. I want LoginQQ to depend on app.util.AppUtils and call getMetaData on it directly. The null-activity branch that only logs stays as it is, and so does the lazy creation of QqLoginListener.

I could keep the old import and only drop the ServiceLocator hop. That would still leave the social modules tied to the sdk.common package, so I am switching the import to app.util.AppUtils as well. I still need to check that app.util.AppUtils exposes getMetaData with the same (context, key) signature and the same return for a missing key. ShareQQ, LoginWX and WechatHandlerActivity need the same edit. A test should check that the QQ app id read from meta-data still reaches Tencent.createInstance.